The inset handling and the page-load timeout code in MainActivity carry redundant local variables and an unnecessary cast, which makes them harder to read and raises lint warnings. I'd like this tidied without any change in behaviour: the WebView should still be padded for the navigation bar, the safe top and bottom values should be computed the same way, and the timeout should still report the same URL when the verification token doesn't arrive in time.

Right now applyWindowInsets copies its insets parameter into a local named windowInsets and then uses only that copy, both to read the status-bar, cutout and navigation-bar values and as its return value. The alias adds nothing, so I'll use insets directly throughout. In the same method, the WebView's layout params are cast to FrameLayout.LayoutParams, held in a local, and then passed straight back to setLayoutParams. Nothing FrameLayout-specific is done with them, so the cast is pointless. Without it, the call no longer depends on the WebView's parent being a FrameLayout, which also removes a possible ClassCastException if the layout changes. I'll keep the setLayoutParams call itself, since it probably exists to trigger a relayout, and the padding and the density-based safeTop and safeBottom values stay as they are.

In the page-finished path, the code copies url into finalUrl only so the anonymous timeout Runnable can capture it. Java 8 and later allow capturing effectively final locals and parameters, so I can call reportDomainFailure(url, 1, 0) directly, but only if url is never reassigned in that method. I need to confirm that before compiling. If it is reassigned, the compiler will reject the capture and the copy has to stay.

After the cast goes, I should check whether FrameLayout is still used anywhere else in the class, and drop the import if it isn't. Since nothing should change in behaviour, the things to confirm are these: the inset callback returns the same object it received, the bottom padding still equals the navigation-bar inset, and when the timeout fires, the failure is still reported with the URL that was loaded, status 1, and the same index advance.